When the playlist manager cannot finish expanding a playlist, for instance because a remote list's server is unreachable, the screen ends up with fewer rows than the playlist really has. On first start the unreachable entry disappears from the rows altogether. A failed expand should keep the playlist's resource entries visible, unexpanded, so the user still sees every track instead of a shortened or missing list.

Today expandPlaylist hands the manager a playlist built from key, type, shuffle and repeat modes and owner only. The resource array ids go along as intent extras, and the manager is what fills the playlist from them. When the manager reports ERROR_EXPANDING, the receiver only stops the refresh animation. If nothing was loaded before, playlist stays null, so the screen has nothing that reflects the resource tracks. I'll have the expander carry the resources through withResources, passing the track files, titles, descriptions and types arrays, so the playlist set as current is already the unexpanded one. Then in the ERROR_EXPANDING branch, when playlist is null, I reuse the existing PLAYLIST_EXPANDED handling by calling onReceive with that broadcast. That way the current, unexpanded playlist gets picked up without a second display path.

If a playlist already exists, a failed refresh should leave its rows, and probably the saved file, untouched. The two sibling activities need the same edit, and the comment on expandPlaylist should say the playlist is now unexpanded rather than empty. Tests should pin down five rows after a failed first expand. They should also check that a failed refresh keeps the rows and leaves the saved JSON byte-for-byte unchanged.